DeleteAccountSheet's callback takes the broad MainEvent type, so the sheet is tied to the screen-wide event set rather than to events about deleting an account. The sheet should accept a callback typed to delete-account events. Its parameter names should also match the names other callers expect.

The sheet now takes sheetTitle, sheetDesc, placeHolderText, deleteButtonText and a process callback of (MainEvent) -> Unit. It passes these on to ModalBottomSheetContent as title, subtitle, hint, confirmLabel and onSelect. I want the callback typed to DeleteAccountEvent, so that only delete-account events, such as DeleteAccountOption, can flow out of this sheet. For that I make DeleteAccountOption also implement DeleteAccountEvent, next to OptionsEvent. I am also renaming the parameters to title, descriptionText, hintText, buttonText and onCloseClick.

To keep the body small, I bind a local process to onCloseClick rather than renaming each use. It then still feeds onSelect. I also have to check that ModalBottomSheetContent's onSelect accepts a DeleteAccountEvent handler, and every call site has to move to the new named arguments. A test should check that picking an option delivers a DeleteAccountOption through onCloseClick. It should also check that the title, description, hint and button text still show up in the matching slots.